The ONAT payment screen crashes in two ways. Submitting with an amount that is not a number brings the app down, and so does submitting before a payment type has been chosen. Both cases should instead stop the submission and guide the user, since these screens handle real payments.

In submitForm, validateMonto rejects an empty amount, and after the empty check it calls Float.valueOf on the trimmed text and compares it to zero. Text that does not parse, such as a lone "." or "-", throws NumberFormatException. Nothing catches it, so the fragment crashes instead of showing the field error. I'll wrap the parse in a small static helper, montoNoValido, that treats unparseable text the same as zero. That way the existing error message and requestFocus on inputMonto still apply, and a parse failure does not need a message of its own. Also, once validation passes, the code goes on to validateSelectionAccounts with tiposOnat possibly still null, and later code probably dereferences it.

So when tiposOnat is null right after the amount check, I call showDialogFormadePagoONAT and return. That reuses the existing chooser rather than adding a new error message. The other OnatPaymentFragment variants have the same two problems and need the same fix. Tests should cover "0", "0.00", ".", an empty field, a valid amount, and a submit with no payment type.